The order-approval handler no longer compiles against the current QuickFIX/J field classes and the current trading table API. The IOI identifier field class has been renamed, and the table methods this handler uses to save the approved order and to look up the contra account have changed names. The handler needs to build against the updated libraries. Approved orders must still be saved with status "SE" and sent as before, and negotiated deals must still carry the counterpart fields. Otherwise order approval breaks.

Today the handler sets the order status to "SE" and saves the row through the order table before it builds the FIX message. The save happens first on purpose: if building fails, the row keeps "SE" and nothing is sent. For a negotiated deal, where HandlInst is '3', it copies order data into a contra order and looks up the contra account's compliance through the account table. It then puts the IOI identifier from the negotiated deal reference on the message, along with ContraBroker, ContraTrader and tag 7045. Three of these calls refer to names that no longer exist: the IOIid field class, the table's saveRow, and lookupTable(...).findRow. That is the whole cause of the build failure.

The fix is a rename, not a redesign. I import and construct IOIID in place of IOIid. I call upsertRow on the order table with the same two false arguments. I fetch the account through getRowTable(ACCOUNT_KEY).findRow with the same key array. The order of operations stays as it is, so the save still comes before the message is built. The null check on the contra account also stays, so a missing account still leaves the compliance id copied from the order. Two of the other order-creation paths use the same IOIID rename and the same getRowTable account lookup, so this handler matches them.

I should confirm that upsertRow behaves like saveRow for an existing row, meaning it updates the row rather than inserting a duplicate. A test should check three things: an approved order is stored with "SE"; when HandlInst is '3', the outgoing message carries the IOI id taken from getNegDealRef along with the contra broker and contra trader; and a missing contra account leaves the compliance id unchanged.